The change-password and change-email screens send whatever the user types straight to the server. A user can set a password that is too short, or an address that is not a valid email, and then find they can no longer sign in, because the sign-in screen rejects it. Both screens should enforce the sign-in screen's rules on save, show a validation message, and stay open.

Right now changePassword in ChangePasswordActivity and updateEmail in ChangeEmailActivity go straight to ApiManager with the raw field text. The sign-in screen validates through Utils.isCheckLengthPassword and Utils.isValidEmail, so these screens can store values that sign-in then refuses. That mismatch is the whole problem. I'll run the same Utils checks on the trimmed text before any ApiManager call. On failure I show the existing validate_password or validate_email string in a snackbar on rootLayout and return early. Reusing those helpers keeps the rules in one place, so the screens can't drift from sign-in. A separate length or pattern check here could drift.

The tests in SettingsAndOffersTest should extend the existing happy paths rather than add new ones. For the password test, type "abc" as the new password and click save. Then check that the validate_password message shows, the screen is not finishing, and the server still holds "nok12345". After that, the valid "newpass99" should still save. For email, enter "nok.s-at-example" and check the validate_email message shows. The screen should stay open and the stored email should still be the old one. Then the valid address should go through.